LocationEntity keeps latitude and longitude as strings, so callers have to parse them before any maths. It also can't be passed between screens the way the other entity classes now are. A location should carry numeric degrees, be set once when it is created, and be serializable.

Today LocationEntity is a bare bean with String latitude and longitude and a setter for each. Every caller that wants a distance or a map position has to parse those strings itself. A half-filled instance with one coordinate missing is easy to end up with. The neighbouring entities are becoming Serializable so they can travel in intents or bundles, and this one has to follow, or any entity that holds it will fail to serialize.

I'm making the fields final doubles, set through a two-argument constructor, and dropping the setters. A point is a value, and there's no reason to change one after it exists. Unlike TagEntity or FilterEntity, it gets no no-arg constructor. If something deserializes these reflectively from JSON, that still needs a look, and string coordinates from a server would need converting first. Every call site using the setters or treating the getters as strings has to be updated. A test should check that the constructor's values come back unchanged, including negative degrees, and that an instance survives a Java serialization round trip.